The order detail screen wires its back and pay clicks through hard-coded numeric resource ids (2131756773 and 2131755464) instead of the named ids toolbar_back and order_detail_pay. Those numbers only match while the generated R values stay the same, so any resource change can silently break the clicks. The clicks should be tied to the named ids so they keep working whatever the numbers become.

Right now OrderDetailActivity annotates back() with @OnClick(2131756773) and pay() with @OnClick(2131755464), and the binding class does the same thing. It looks up the back view with the raw number 2131756773. It looks up order_detail_pay through R.id but relies on a comment claiming that id is pinned to 2131755464, so a single lookup serves both the pay field and the pay click. The class javadoc also claims both ids are pinned in res/values. If the generated values shift, the back lookup either finds nothing or finds the wrong view, and the annotation on pay() stops matching the view the binding actually uses. That is fragile.

I'll change the annotations to R.id.toolbar_back and R.id.order_detail_pay. In the binding, the back lookup will use R.id.toolbar_back. I'll reword the javadoc and the pay comment so they name the ids and drop the numbers. The view2131755464 and view2131756773 fields can keep their names, since they are only labels, and renaming them would mean touching the unbind code too. That unbind code probably needs a look anyway to confirm it still clears both fields. A test should inflate the activity and check that tapping toolbar_back finishes it and that the pay button is bound and clickable.